The control-center service's air-conditioner target-settings lookup stores "does any temperature-sensor entry have a device `getDec()` other than "0"" in a one-letter boolean named `b`, which hides what the check means. Other service classes have the same kind of cryptic single-letter locals. Give these names that say what they hold, so the code is easier to read and review, without changing behaviour.

Right now the method loads `AcNowTargetSetVO` from the ModBus cache. It streams `getAcInsSensorTempList()` from `Tc2816TempUtils` and checks whether any entry's device `getDec()` is something other than "0". It keeps that in `b`, and when it is true it calls `setIsHaveTempSensor(1)`. The name gives nothing away, so a reader has to work out the lambda to see that it means "a temperature sensor is present". I'm renaming it to `hasTempSensor`, which matches the setter it feeds.

I'm keeping the local variable rather than inlining the stream into the `if`. The name works as documentation, and the lambda is long enough that an inline condition would be harder to scan. The stream logic and the setter call stay exactly as they are. The same cleanup covers the heater check in the index service (`heaterBound`) and the house-type list in the data-center export (`houseTypes`). This is a rename only, so the compiler is the check, and existing behaviour tests should pass unchanged.